The view models in this app inherit from a shared BaseViewModel rather than from the standard Android ViewModel. This adds a layer between our screens and the framework class. YardListViewModel and its siblings should extend androidx ViewModel directly, so each class states its real lifecycle base in plain sight.

YardListViewModel subclasses BaseViewModel, and so do HostModel, ResidencyViewModel, ChatListViewModel and GeoOwner. The class already uses viewModelScope to launch work. That extension lives on androidx ViewModel, so the inheritance I care about is the framework one. Whatever BaseViewModel itself contributes still needs a look before I drop it. If it holds shared state or overrides such as onCleared, that behaviour has to move into the subclasses that rely on it. Otherwise it would quietly disappear.

My plan is to change the supertype to ViewModel and add the androidx.lifecycle.ViewModel import. The flows and the constructor field stay untouched. I'm doing the same swap across the other view models, and probably in further files too, so that no subclass is left behind. Once nothing references BaseViewModel, it can be deleted. The project needs to compile cleanly after that. A test should check that YardListViewModel still fills listFlow and its sibling flows through viewModelScope, and that its coroutines are cancelled when the model is cleared.